In the WeChat completion presenter, the SharedPreferences handle for the "isLogin" file is held in a variable named `email`. That name misleads readers into thinking an email is stored there. The variable should be named after what it holds, to match how login-state and token preferences are named elsewhere in the app.

When the server answers with code "1000", WeChatCompletePresenterImpl shows the message and opens the "isLogin" preferences file. It then writes `isLogin` = true through an editor and commits. The local that holds the preferences is called `email`, which has nothing to do with its contents. SettingActivity already reads the same file through a local named `isLoginShared`, so I will use that name here. Anyone grepping for login-state handling will then find both places consistently.

This is purely a rename of a local variable. The file name "isLogin", the key, the value written and the `commit()` call all stay exactly as they are, and the editor is obtained from the renamed handle. The same cleanup goes through the activities and the login presenter, where handles to the "token" file get the uniform name `tokenPreferences`. No behavior changes, so existing tests of the login flow should pass untouched. At most, a test could confirm that "isLogin" is still true after a successful response.